When the location-gathering service is destroyed, it destroys the shared Baidu map manager but leaves the application's reference to it in place. Later map screens or location services can then pick up a dead manager instead of creating a fresh one. The application field should be cleared whenever the service tears the manager down, as the map screen already does.

Today GatherLocationService.onDestroy calls mBMapMan.destroy() when it holds a manager, then removes location updates from mLocationManager. It never touches ECApplication.bMapManager. The field's documentation says readers must null-check and recreate, and it names MapFirst as the other place that clears it after destroying. So a non-null value is taken as a live manager, and the service breaks that contract. I'll null the application field right after destroying the manager, inside the existing null check. I'll also move the manager teardown after removeUpdates, so location callbacks are unregistered before the manager goes away. The ECApplication comment should list GatherLocationService next to MapFirst.

The existing test builds the service with create().get() and discards the controller. I'll keep the ServiceController so I can call destroy() after the location fix is written and the self-stop is checked. Then I'll assert that the application's bMapManager is null, which pins down that later users won't find the destroyed instance. I'll also need to confirm that getApplication() in Robolectric is the ECApplication, so the cast holds.